The Korean layouts do not build syllables. Every jamo key commits its own letter, so typing ㅎ ㅏ ㄴ produces "ㅎㅏㄴ" instead of "한". On the pad layouts (천지인, 나랏글, 베가), repeated taps, strokes and doubling have no effect. Hangul typing should work the way Korean users expect on every layout choice. The syllable in progress should stay editable: delete takes back one jamo, and a final consonant moves to the next syllable when a vowel follows. Punctuation, enter, cursor moves, leaving the field, and the copy/translate key should finish the syllable cleanly.

Right now `onKey` treats a Korean key like any other letter. The character is committed with `ic.commitText(s, 1)`, and a shifted layout then drops back to unshifted. `deleteChar` deletes one character before the cursor, or the selection if there is one. Nothing is kept between keys, so the service has no idea a syllable is being built. Text committed this way cannot be recombined later.

The fix needs state that lives across key presses. The natural home is the field's composing text. Each jamo updates the current syllable through `setComposingText`. The syllable is committed only when it is complete, or when something else ends it. I could instead commit eagerly and repair the text with `deleteSurroundingText`, but that fights the editor and the selection updates, and it makes delete ambiguous.

I'll put the automaton in its own class, constructed with the `key_sw_keyboard` mode in `onCreateInputView`. The per-layout differences can then be tables rather than branches. The modes differ in a few ways. Some layouts cycle a key tapped again, like ㄴ→ㄹ on 천지인 or ㅇ→ㅎ on 베가. Some combine vowels, like 천지인's ㅣ/ㆍ/ㅡ strokes or 단모음's ㅗㅏ→ㅘ. 나랏글 has separate stroke and double keys. Delete needs the syllable as it was before each jamo, so I'll keep a history stack. That stack also tells me whether anything is composing.

The edge cases decide how it feels to use. In two-set typing, ㄷㅏㄹㄱ followed by ㅏ must split into 달가. The compound final gives up its last consonant to the new syllable. A cycled or stroked jamo replaces the previous one instead of adding to it. On 천지인 and 베가, the first space only ends the syllable, and a second space types one. Shift must not end the syllable, because 쌀 and 따 are typed with shift in the middle. Delete must not end it either, since delete takes jamo off. Any other key ends the syllable before it is handled. That covers punctuation, enter, long-press alternates and copy/translate, which probably reads the whole field and should find no composing span left. The syllable also has to end in `onFinishInput` and in `onUpdateSelection` when the cursor moves away from the end of the candidates. Once nothing is composing, delete falls through to the old behaviour.

In the service, `onKey` asks the automaton first. If the automaton takes the key, the service only unshifts and returns. Otherwise it finishes the syllable unless the key is shift or delete. The unshift logic at the end of letter commit moves into its own `unshift()` so both paths use it. `deleteChar` tries the automaton's delete before deleting surrounding text. 나랏글's stroke and double need key codes of their own. The layout XML for them probably needs checking.

The tests should drive real taps per mode on an empty field and compare the whole text. For two-set, 달가 한글 쌀 과따 covers final-consonant splitting, compound vowels, and shift mid-syllable. For 단모음, ㅗㅗ→ㅛ and ㅗㅏ→ㅘ. For 천지인, cycling ㄴ to ㄹ, stroke vowels, and the single-versus-double space. For 나랏글, a second ㅏ tap giving ㅓ, a stroke turning it into ㅕ, and doubling ㅅ. For 베가, 한국말 샤. A separate test should check three things. Delete first peels off jamo and then deletes normally. '.', enter, a long-press alternate and copy/translate each end the syllable. Afterwards `BaseInputConnection.getComposingSpanStart` is -1, and the clipboard holds the finished text.